The grievance test stops once the cropped photo appears in the form, so nothing checks that a grievance is actually sent. It should go on to cover the full citizen flow. With the device reporting a GPS fix, a submission with a bad phone number should show the server's validation message on the form. After the phone is corrected, the submission should return a tracking number starting with "GRV". Tapping to track it should then show the service type, a Pending status and the photo. This matters because submission and tracking are the core of the feature.

Today the test loads the ULBs and their service types, takes a photo and crops it. Its last checks are that the upload preview is present and the upload icon is gone. Nothing sends the form or looks at the result, so a break in submission, in the location lookup, or in showing server errors would go unnoticed. I'm extending the test and renaming it to say what it now covers.

Location is the awkward part. The injected location client comes from the fused provider, and in a Robolectric run it probably never delivers a fix. So I'm changing the provider binding to build the client through a small device-location wrapper that can read the platform LocationManager. Then the test can use the LocationManager shadow to simulate a GPS fix at 26.15, 91.76, stamped with the current time so it counts as fresh. Mocking the fused client inside the test would skip the real wiring. Routing through LocationManager keeps the app code path intact, and the wrapper itself still needs a look.

The test then fills in title, description, address and a five-digit phone, and taps Submit. It expects the text input error to read exactly "The phone must be a valid 10 digit mobile number.", which comes back from the server and not from client-side checks. After retyping the phone with the valid constant and submitting again, it checks that trackingIdView starts with "GRV". It then asserts that the "Track your grievance" tap succeeds. The tracking screen must show "Water Connection", "Pending" and the photoHolder, which proves the photo upload went through and the stored record has the Water Connection service type.